Test runs leak app state from one test into the next. The test driver already resets the session and preferences, but the storage roots stay in statics. The event bus's listeners and the file provider's cache also survive after a test quits the app. So each test class has to reset storage on its own, and a later test can see listeners or file paths from an earlier run. Each run should start clean, as a freshly started process would.

Right now Driver clears UserSession.Holder.INSTANCE.loginInfo and PreferenceHelper.prefs at setup, and quit() only finishes the activity controllers on its stack. StorageUtils.filesRootPath and cacheRootPath are static, so they keep the previous run's data directory. ChatTest works around this with its own @Before. I'll move that reset into the driver's setup, next to the session and preferences resets, so ChatTest can drop its @Before and the StorageUtils import, and no other test has to remember it.

Two more statics outlive a run. One is the listeners map on EventBus.getInstance(). The other is FileProvider's static sCache, which is probably keyed by authority and would keep the previous run's root paths. Neither offers a public way to clear it, so I'll use a small reflective helper: read the private map field and clear it, and turn any ReflectiveOperationException into an IllegalStateException so a renamed field fails loudly. I clear the maps in quit(), after the screens close, so that process-end matches "what it kept in statics goes". A test should check that a second run gets a fresh storage root and no stale listeners.